StringArraySerializer.getArray silently drops empty values. When two separators are adjacent, or the string starts with a separator, the empty entry disappears and every later value moves to the wrong index. Empty values should be kept in place so positions match the serialized data.

Right now getArray builds a plain StringTokenizer on src with vSep. It sizes the result from countTokens(), or uses sz when that is positive, then copies tokens in order. StringTokenizer merges runs of delimiters and skips leading ones, so "a,,c" gives two elements instead of three, and ",b" loses its first slot. I can't fix this by counting alone, so I'll build the tokenizer with returnDelims set to true and walk the tokens myself. A token found in vSep closes the current value, which may be empty, and any other token becomes the current value. I collect the values in an ArrayList so I know the real count before sizing the array. When sz is positive, that allocation stays as it is.

There are some edge cases. A leading separator yields a leading "". Consecutive separators yield "" between them. A trailing separator closes the last value but adds no extra empty entry after it, because the pending flag is cleared. Tests should pin down "a,,c", ",b", "a," and an empty source string, which gives a zero-length array when sz is 0.